The shared form-skills test class covers only a few skills today: flash targeting, recovery and a handful of others. Most form skills have no regression coverage at all, including Midnight invisibility and teleport, Wonder big/small, Recovery final strike, the Stream moves, Transform weapons and final, Wing flight, Shadow dark and rope, and the Plasma circle and time-delete. Tests for all of these are wanted, each pinning its observable effect, its armour requirement and its cooldown. Without them, a refactor of any skill manager can break gameplay and nothing will notice.

FormSkillsTest already boots the StandInHost and resets the player before each test. The reset empties the equipment slots, restores health, moves the player to (0.5, 64, 0.5) and zeroes stars and the cooling counters in the player variables. Velocity, the no-gravity flag and fall distance are not reset. Several new tests change exactly those: StreamDash and StreamUp set the delta movement, and WingFlyManager.startHover turns gravity off. If one of them leaves that state behind, a later test could start with the player drifting or weightless. So the reset should also zero the delta movement, call setNoGravity(false) and clear fallDistance.

Every test should assert on state the server exposes directly, not on visuals. Midnight invisibility checks isInvisible() and MidnightInvisibleManager.hidden. A second use counts the MidnightDecoyEntity instances near the player, and a sneak use ends the effect and sets cooling3 to 500, which is 25 seconds. A separate case sets cooling3 to 100 first and confirms nothing happens. Wonder big checks getBbHeight() against 18.0 after a dozen ticks and back to 1.8 on the second trigger. Wonder small needs care. The server scales the hitbox to a tenth, but in this single-process host the client's size listener is keyed by entity id and scales the same player again. So I only assert an upper bound of about 0.181, and add a comment saying why rather than pinning a value that depends on the listener. Shadow dark goes the same way through beginToggle/finishToggle, with heights of 0.18 and 1.8, and the refusal case sets cooling1 to 40 and expects a 0 from beginToggle.

Gating on armour matters for Wonder, Transform, Wing, Shadow and Midnight teleport. I want a wear(form) helper that puts the helmet, chestplate and boots on and sets skills to 1. It should look the items up through StandInHost.item with the "kamen_rider_zzz:<form>armor_*" ids, so it works for any form without one constant per form. It has to be the whole set, because the armour lock takes a partial set off. Negative cases belong too: Wonder big without the helmet leaves the height at 1.8, and the Transform hammer stays inactive until the armour is worn.

For the attack skills I spawn sheep at fixed offsets. StreamPush should leave the sheep moving horizontally faster than 0.5. TransformFinal bindTargets should set no-gravity on the sheep, and liftTargets should raise it above y 66. ShadowRope should mark the sheep locked and set no-AI on it. The LightingCircle run should hurt a sheep two blocks away while the caster's x stays at 0.5. Recovery final strike is tested with the player at 10 health and weakened. Weakness should be cleared on begin, hitting a sheep for 4 should raise health above 10, and the test ends the strike so the state doesn't leak. PlasmaFinalTimeDelete should absorb a generic hit completely until end() is called.

The Transform weapons exclude each other, so I check that activating Jian drops the Hammer and activating Length drops Jian, then deactivate Length to clean up. For Midnight teleport I sneak-place the point while looking down at an XRot of 60. Then I move to (10.5, 64, 10.5) and trigger again. The x should come back to 0.5 and the z should land between 1 and 2, which is loose because the exact placement distance isn't something I want to pin.

StreamPush ends by ticking past 200 so its lingering effect runs out and doesn't reach the next test. Exdream, Projection and Cata get their own test classes, and the skills here stay in the shared class.